Several comments in the HUD rendering code name fields that are not the ones the code uses, such as maxTicks, moveCount and maxSpeed. Readers are misled about which values cause a division by zero or make the bar blink. The comments should name the fields the code actually reads.

In the score bar code, the fill is computed as width * amount / range, where range is Level.targetScore - Level.levelStartScore. The comment above it says the ArithmeticException happens when maxTicks equals moveCount, which does not match the subtraction. The blink comment says "score - moveCount", but the condition compares Level.shownScore against Level.score - Level.levelStartScore. In the timer bar, the divisor is Level.linesTimeLimit * 1000, but the comment talks about maxSpeed. Someone tracing the zero-division case would look in the wrong place.

My fix is to rename the fields in each comment so they match the expressions beneath them. I leave the logic alone, including the unguarded divisions. Whether to guard those is a separate question, and the comments still warn about them. Sibling comments in Level reference stale names too, such as Hud.* fields and setPhase, so I am correcting those at the same time. This is comment-only work, so there is no behaviour for a test to pin down.